The Javadoc comments on the LoginActivityTest methods begin with "Job 7:". That is an internal planning label, and it means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so the suite reads cleanly on its own.

Right now the comments on loginWithCaptchaAfterFailure and fieldsLinksAndHeader both open with "Job 7:". The rest of each comment is a useful summary. The first covers the empty name dialog, the wrong-password message and captcha reload, and a successful login that leads to the pattern set screen. The second covers name input, clear buttons, links and header buttons. The prefix ties the documentation to a work breakdown that is probably stale and gives a reader nothing they can act on.

The fix is to drop the prefix and keep every other word, starting each sentence at its first real clause. I don't rename the tests or change their bodies, so behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of "Job N" tags, so I'll search the project and clean those up consistently rather than leave the style mixed.